The Ward spell currently hits the caster's own summoned servants with its harmful effects, such as hunger from the mosquito swarm. Acid Rain and Seal do the same. The caster's own servants should be spared, while other players' servants and unowned mobs are still affected.

Inside the ward's area loop, the code applies the effect for the chosen wardType to every LivingEntity other than the caster, unless caster.isAlliedTo(livingEntity) says the entity is allied. For a player caster, that vanilla team check probably does not treat a servant the player owns as an ally. As a result, the player's own zombie servant gets hunger just like an enemy. Goety already has an ownership-aware ally check in MobUtil.areAllies, and it is probably what its own spells use. Calling that instead of isAlliedTo keeps the skip-allies rule in one consistent place, which is better than writing a special check for owned entities in each spell.

Acid Rain runs two loops (damage, then the Busted effect), and Seal also runs two (registration, then marking). Both need the same swap so the three spells behave the same way. A test should place three zombie servants in the area: one owned by the caster, one owned by another player, and one unowned. It should then hold each focus and check that only the caster's servant goes unaffected. For Ward under the wild school, the check is hunger; for Seal it is frozen ticks; for Acid Rain it is lost health.